The add-vehicle screen talks to its networking, JSON and image-loading libraries through types and methods with short, unclear names (d_2, b_2, p_2, a0_2, g_2, and calls like M, a, b, v, K, T, N, o). Nobody can tell from reading it what a call does, and it probably doesn't build against the library versions the project declares. I want this screen to use those libraries' public API throughout, with the same behaviour as today: same requests, callbacks, response handling and image display. Other screens need the same treatment.

This activity does three kinds of outside work. It fetches the document list for a vehicle, uploads a document with a multipart image, and adds or updates a vehicle. It also shows document images in a dialog. Every one of these goes through short names. ApiClient.getClient().d(...) builds the service. Calls run with M(...) and a d_2 listener. Results come back in a(b_2, p_2) or b(b_2, Throwable), and the payload is read with response.a(). Request bodies are typed a0_2, images load through g_2.v(...).v/u(...).K().T().N().o(...), and the Gson call is gson.t(vehicle). All of these names hide what they do. They also tie the code to types that probably don't exist in the Retrofit, OkHttp, Gson and Glide artifacts the build pulls in.

The fix is to name things for what they are. The imports become retrofit2 Call, Callback and Response, okhttp3 RequestBody, and Glide. Service creation becomes create(ApiInterface.class). Dispatch becomes enqueue, with onResponse and onFailure callbacks, and the payload is read with response.body(). I considered wrapping the opaque calls in small helpers, but that keeps the unclear types underneath and spreads the problem. Switching the imports and call sites to the real API is the direct way.

The mapping has to keep the current behaviour, especially for Glide, where single letters hide what each step does. In the dialog, the chain loads the document's URL string, turns off animation, sets the uploading drawable as placeholder, sets the same drawable as fallback, and loads into ivDialogDocumentImage. So v becomes load, K becomes dontAnimate, T becomes placeholder, N becomes fallback, and o becomes into. After cropping, the chain loads imageUri, applies centerCrop and loads into the same view. I'll check each letter against its argument type and position, not guess. Getting placeholder and fallback the wrong way round would quietly change what users see.

On the networking side, the callback bodies stay as they are. isResponseSuccessful still guards every read of the body. imageUri is still cleared on success, on server error and in onFailure. After the first successful add, the returned vehicle still becomes the current one and triggers fetchDocuments. Documents are still appended rather than replaced. The uploadDocument2 map becomes HashMap<String, RequestBody>, and the image part can still be null when no new image was picked. The Gson toJson(vehicle) result is discarded now and stays discarded. I'm only renaming here, not changing logic, so nothing else in this file should move.

This can't be done for one file alone. ApiClient's helper methods (makeJsonRequestBody, makeTextRequestBody, makeMultipartRequestBody, makeGsonRequestBody) must return RequestBody. ApiInterface methods must return retrofit2 Call. The apiManager success checks must accept retrofit2 Response. All of these still need a look. The other screens need the same work. The register screen already needs it for its referral and city calls and for onConnectionFailed taking ConnectionResult. The bank-detail screen needs it for its callbacks, its Glide preview and CropImage.ActivityResult.getUri(). So does the order screen's maps and swipe-button imports.

For tests, the first bar is that the module compiles against the declared libraries. Beyond that, I'd check a few things. With a mocked ApiInterface returning a successful AllDocumentsResponse, fetchDocuments should append documents, show the document tags and the submit button, and store the uploaded flag. A failing upload should still reset imageUri. The first add should set the vehicle and fetch documents, and a later submit should call updateVehicle instead of addVehicle.